The email password-retrieval screen still sends its request through the PostRequest2 helper and cancels it with cancelPendingRequests. Sibling screens are moving to the standard PostRequest and the application's cancelAll. This screen should follow the same request and cancellation path so it behaves like its siblings.

Right now RetrievePwdUseEmailActivity builds a PostRequest2 with the URL, the params map and its RetrievePwdEmailResponseListener and RetrievePwdEmailErrorListener. It queues the request under requestTag and cancels by that tag in onDestroy through cancelPendingRequests. The other screens in this group (RemarkActivity, RetrieveUpdatePwdActivity, MyTopicActivity, MySelectDiseaseActivity, JoinGroupActivity) are switching to PostRequest and cancelAll. If this one stays behind, it keeps a second request helper and a second cancel method alive. I am swapping the import, the request type and the cancel call. The constructor arguments and the tag stay the same.

The email parameter is still sent untrimmed, as the existing comment says, and I am not changing the params here. Before I do this I need to check two things: that PostRequest accepts the same four-argument constructor, and that cancelAll on the application cancels by tag the way cancelPendingRequests did. Whether PostRequest2 can be deleted depends on the screens not shown, so that still needs a look. A test should confirm that leaving the screen drops its queued request and that the listeners still receive the response.